The history record class `DensityProvider` has a misleading name. It is the saved dubbing work record: text, output file paths, and per-segment synthesis results. It is passed through the synthesizer, the listener callback and several screens. It should carry a name that says what it is, so the TTS code reads correctly.

In BaseSynthesizer, `DensityProvider` shows up in three places: the import, the `onSynthesizeFile(DensityProvider ttsData, int index)` default method on the listener interface, and the static `mTtsData` field. The name says nothing about density. The object holds the work being synthesized, such as file paths like `filePath1`. It is also passed as a Serializable intent extra to MusicPlayerActivity. Calling it `WorkRecord` matches its role in the history package. I keep it in `anchor.history` so only the simple name changes.

I'm doing a plain rename rather than a wrapper or alias. Any implementer that still overrides `onSynthesizeFile` with the old type would break. So TTSFragment2, MultiFragment, SynthesizerManage, MusicPlayerActivity and other users have to switch over in the same step. The class is serialized into intent extras and probably into stored history. I still need to check whether anything persists the fully qualified class name, because old saved records might then fail to deserialize. A test should build the project and check that a record round-trips through the "tts_data" extra.